The classwork detail screen's tab setup no longer matches the activity and page classes. It refers to an adapter member and page title field that don't exist in that form, plus unclear tab members. The build breaks, and the tabs must show each page's title again.

Today `onConfigureTab` looks up the page at position `i` through `activity.pagesAdapter.getValue()` and reads a `titleRes` field from it. It then takes the view from `tab.g` and sets the text with `tab.a(...)`, names whose meaning is unclear. The activity now holds a lazy `pagerAdapter` that is private, so Java can't reach it. Its pages expose the title as `tabTitleRes`, which the diff callback already keys on. I'll make `pagerAdapter` non-private so Java can call `getPagerAdapter()`, and read the title through `getTabTitleRes()`. I'd rather do that than pass the adapter into the constructor, because the strategy already holds the activity. For the tab itself I'll use the public `TabLayout.Tab` API, `tab.view` and `setText`.

The null check on the tab view stays in place, before any text is set. It still throws `IllegalArgumentException` when the tab isn't attached, since the resources are read through that view. A test should attach the mediator and check that each tab shows the string of the page at its own position. It should also check that an unattached tab raises the exception.